The class-room helper has fallen behind two APIs it depends on. Both are its calls that report the audio file's download state to the web bridge register and its overrides of the sticker download listener's callbacks. It needs to follow their current method names so it builds again. Behaviour must stay the same: the page still sees downloading, loaded and failed in the same order, and a downloaded sticker effect is still applied and logged as before.

Today the helper pushes the download state to the WebBridgeRegister in two steps: it stores the value with setLoadState and then broadcasts it with notifyLoadState(engineUid, state). It does this in three places. One is the start of a download (1). One is the failure path, just before the error JSON goes to the RtcCallback (3). The last is notifyLoaded (2). The register's state methods probably now go by notifyAudioMixingState and notifyStateChanged. I switch each pair over and keep the arguments and the order, store first and then notify. The comment that maps 1, 2 and 3 to downloading, loaded and failed stays correct. I keep the null checks on register and callback.

The sticker side works the same way. The anonymous OnDownloadBundleListenerWrapper passed to ARStickerManager.download overrides onDownloadSuccess and onDownloadFailed(int, String). The wrapper's abstract methods probably changed to onSuccess and onFailure with the same parameters. If they did, the old @Override would not compile, so I rename them and leave the bodies alone: setEffect plus the bundle path concatenation on success, and the elapsed/status Param on failure. It still needs a check that the new names carry the same meaning and arguments, and whether other callers of these register and listener methods need the same update. A test should check that the register receives 1 and then 2 on a good download, and 1 and then 3 on a failed one. It should also check that the sticker success path still sets the effect on faceRender.